The subject screen never recovers when a topic or page request fails. The progress dialog stays up and the pull-to-refresh list keeps spinning, because failures are silently dropped. Failed requests should dismiss both indicators, matching the other screens being fixed alike.

In CibnSubjectPresenterImpl, setdata(String) shows a progress dialog, and only onFinished(Topics) hides it. The comment there already admits that a request that never succeeds leaves the dialog on screen. GetSubjectDataInteractorImpl's failure callbacks, for both the topic and the page request, are empty. So nothing reaches the presenter on failure, and the page request leaves cibn_home_list's refresh state running. My fix is to add onError(RetrofitError) to OnSubjectFinishedListener, have both failure callbacks forward to it, and have the presenter hide the progress and call onRefreshComplete on the list. A single error callback serves both requests, because the cleanup is the same either way.

Doing it in one callback is simpler than telling the two requests apart, and calling mHideProgress when no dialog is showing is probably harmless. It still needs a check. The page counter should stay where it is on failure. The search, channel, home and category listeners get an error callback of their own. A test should fail each request and check that the progress is hidden and onRefreshComplete is called.